The Tollan phase shifter treats Curios as optional. Without Curios the phase toggle key is refused, the item tooltip says Curios is needed, and a lazy check decides whether Curios is present. That leaves a half-working item in any install without Curios. It also forces the tests to add a fake mod entry and reset a private flag by reflection before the worn shifter can be tested. The shifter should simply rely on Curios and be worn in the charm slot. The "requires Curios" message should go, and the tests should exercise the real worn path with no ordering or reflection tricks.

Right now the phase shifter has two modes. When Curios is absent, sending `PhaseNetwork.Toggle` answers with `message.sgjourney_mobs.phase_requires_curios` and leaves `PhaseRuntime.ACTIVE` false. The item's `appendHoverText` ends with the same line. When Curios is present, a bridge class, `PhaseCuriosBridge`, checks once and caches the result in a static `checked` field. `PhaseShifterTest` has to run in a fixed order because of this. It first tests the refused path, then the rescue of a player left inside a wall, and last calls `ModList.get().addMod("curios", null)` and resets `checked` by reflection. Only then can it test walking through a wall while the shifter is worn.

This optional support costs more than it gives. The item can't do its one job without Curios. The static cache makes the behaviour depend on when the bridge was first touched. The tests need an `@Order` chain and reflection into a private field just to flip the mod state during a run. The cleaner plan is to make Curios a hard dependency and have the phase code talk to the Curios inventory directly. That removes the presence check and the refusal message. I could keep the bridge and only tidy the test hack, but that leaves the dead "no Curios" branch in the item and the network handler. It also leaves a tooltip line that can never show once the mod metadata requires Curios.

Outside this test, several things need a look and probably need to change. The mod metadata has to declare Curios as required, and the build should treat it as a normal dependency. `PhaseCuriosBridge` either goes away or shrinks to a direct lookup with no `checked` cache. The toggle handler and the tooltip lose the `phase_requires_curios` branch, and that lang key likely goes too. The Curios classes used in tests should expose the same shape the production code calls. That means `CuriosApi.getCuriosInventory(player)` returning an optional handler, plus a way to put an item in or take it out of the charm slot, in place of the old `CHARMS` map keyed by UUID.

Some edge cases still matter. A player can be loaded with `PhaseRuntime.ACTIVE` still set but no shifter worn, for example after taking it off or after a crash. That player must still be pushed out of the wall to a clear spot, and the wall test keeps covering this. Toggling with the shifter only in the inventory and not worn should still give `phase_equip` and not turn phasing on. The optional from `getCuriosInventory` could in principle be empty for a player. The production code should handle that as "not worn" and not throw. Only the test may call `orElseThrow`.

With the refused-path test gone, the remaining tests don't depend on each other. So I drop `@TestMethodOrder` and the `@Order` annotations and rename the worn test to fit that Curios is always there. The class comment should now describe the two behaviours that remain.

The worn test should pin down the full sequence. The first toggle without the shifter worn gives `phase_equip`. After putting the item in the charm slot and ticking, the next toggle gives `phase_on`. A sideways move then passes through the wall. A move of (0.2, -2.0, 0) keeps the player at Y 64.0 while X moves to `floor.getX() + 0.7`, which shows the floor still holds. At the end the test empties the charm slot with `ItemStack.EMPTY`, so no shifter is left worn for the other tests.